The component demo screens for playing a typed video address and for recording with the system camera carry their own warning pop-ups for empty input, a missing camera or a missing recording. They should show just the component being used, so a reader sees the bare calls without these extra checks.

Today the play button in JcmActivity first checks `ZKStringUtils.inputIsEmpty(mEtUrl)` and, if the field is empty, shows a TipDialog warning and returns. Only otherwise does it pass the trimmed text to `mVideoView.setVideoPath` and call `start()`. For a demo whose header says it only plays a typed address with a controlled player, that guard is noise. I will drop it so the click goes straight to `setVideoPath` and `start()`. With nothing else using them, the TipDialog and ZKStringUtils imports go too. I am not moving the check into a helper or base class, because the point is to leave no validation in the sample.

VideotapeActivity gets the same treatment. The `resolveActivity` camera check goes, and so does the `StringUtils.isBlank(path)` check after recording. With an empty field, the player now receives an empty path. What VideoView does with that still needs a look. Tests that expect the "请输入视频地址" warning must be removed. Tests should pin down that a typed address is handed to the player and playback starts. The shared test helpers are moving into a common Ui class, so these tests should use that class.